The data-binding class for the coupon detail screen is hard to read and review. Its setters, change callbacks, field-change dispatch, variable dispatch, constructor and the main bind pass all use placeholder names such as i, i2, obj, bool, num, str2, str7, z, j and objArr. A reader has to trace each one back to find what it holds. I want every parameter and local to have a name that says what it is: the rank, the loading state, the flag, the page count, the dirty flags, the button text. Behaviour must not change at all. Clear names make later fixes to this screen safer.

The class binds an item view model, a create-account flag, a page count, a page title and a tab index onto the title, rank text, action button, message and an included loading view. executeBindings copies mDirtyFlags into a local under the lock and clears the field. It then uses masks such as 151, 133, 150, 136, 160, 192 and 128 to decide which values to compute and which views to touch. The logic is fine. The naming is the problem. The local j holds the dirty flags, i is a visibility, z is clickability, and str, str2, str3 and str7 are the rank text, the message, the rank prefix and the button text. Nothing in the names says any of this. The existing comments carry all of the meaning.

I will rename without touching a single expression. The setters take flag, title, tabIndex and pageCount. onChangeRank and onChangeLoading take rank or loading plus fieldId. onFieldChange takes localFieldId, object and fieldId, matching how the slot comments already describe them. setVariable takes variableId and variable. The constructor's array becomes bindings. Inside executeBindings the locals become dirtyFlags, loadingVisibility, clickable, rankPrefix, rankText, messageText and buttonText. The unboxed booleans become isLoading and flagValue. The rank LiveData value becomes rankValue, and the captured fields become flag, pageCount, pageTitle and page.

A bigger cleanup is tempting. The masks could become named constants, and the repeated inner checks like the second test of dirtyFlags against 133 and 136 could go. I am leaving those alone. Those checks also OR extra bits (1024/2048, 256/512, 4096/8192) into the local copy. That is harmless, but I don't want to reason about removing it in the same step. A rename-only pass lets a reviewer check each line as a pure rename. The masks stay as literal numbers, and the comments already explain them.

I need to watch for collisions. In executeBindings the names loading and rank are already taken by the LiveData locals, so the unboxed loading value and the rank value get isLoading and rankValue instead. The second StringBuilder can reuse the name sb. The first one is declared inside the nested rank block, so its scope has ended before the later block. The names flag, loading and rank also appear as parameters in other methods, but each lives in its own method, so nothing clashes. Naming the onFieldChange parameter object is legal Java, since only the type is capitalised. I still need to check whether the class or WebViewPagerBinding2 has a field called bindings. If it does, the constructor parameter would shadow it. The constructor only indexes the array, so behaviour would hold either way, but I should confirm.

Only this file changes. The parameter names of the overridden setters are not part of any caller's contract. The casts, the setVariable ids (537, 18, 417, 414, 415), the local slot numbers passed to updateLiveDataRegistration and the super constructor arguments all stay exactly as they are.

A test should pin the behaviour the rename must keep. setVariable should route each of the five ids to its setter and return false for an unknown id. onFieldChange should return true only for local ids 0 and 1 with field id 0. A bind pass with rank 3 and page count 10 should put "3 / 10" in title2, and a null rank should print "null". Loading true should give the include visibility 0, and false or null should give 8. The flag should pick the add-to-cart or notify-me background and set clickability to match. The tab index should end up formatted into the message string.